Converting a public user profile into a UserProfile scrambles the photo flags. Whether the profile photo is publicly viewable ends up as the directory-search flag, and whether the user has a photo ends up as the people-ID search flag. Both photo values should carry over as photo values, so the resulting profile reports photo visibility and directory settings correctly.

Right now transformToUserProfile passes isIAMProfilePhotoViewPublic as isInDirectorySearch and hasIAMPhoto as isDirectorySearchByPeopleIdAllowed. The doc comment even states this crossover as if it were intended. These are unrelated concepts. A user whose photo is public would look searchable in the directory, and anything reading the photo fields on the converted UserProfile gets whatever defaults the constructor has. I plan to pass each flag under its own name, isIAMProfilePhotoViewPublic and hasIAMPhoto. That depends on UserProfile's constructor accepting those parameter names, which I need to confirm. The directory-search fields then fall back to their defaults, so I should check what those defaults are and whether any caller relied on the old mapping. Event and role are still dropped.

I'll also rewrite the comment to match. A test should build a PublicUserProfile with the two photo flags set to opposite values, convert it, and assert that each lands on the same-named field. It should also check that id, avatar, zuid, portal and name pass through unchanged.